Movies exported through the DirectShow toolkit come out with the wrong timing. Each animation frame is held for a number of video frames equal to its length in the animation's time scale, not for as many output frames as its duration covers at the chosen frame rate, so the movie's length bears no relation to the animation's. Every frame also sets up a fresh source in the graph. Exported movies should match the animation's real duration and frame timing.

Right now the loop over animation frames gets each frame's length in timeScale units. It computes a framesToWrite value as frameRate / length + 1, which is meaningless and never used. It then calls submitFrame and step(1) length times. At a time scale of, say, 1000, a 100‑unit frame becomes 100 video frames whatever the frame rate is. On top of that, every iteration calls insertJavaSourceFilter and repoints fg2 at the new filter's drawing surface, so the graph gains one source filter per animation frame. The fix is to draw into the graph's single drawing surface, which fg2 should already refer to before the loop. I need to confirm that, drop the per-frame insertion, and remove the now-unused JavaSourceFilter import.

For the count, I'll convert the frame's start and end times to output frames and take the difference: round((curTime + length) * frameRate / timeScale) minus round(curTime * frameRate / timeScale). This beats rounding each frame's own length, because rounding errors don't pile up. The running total always matches the elapsed time. This depends on curTime being declared and advanced by length each iteration, which I still need to check. A frame shorter than one output frame can get a count of zero and be skipped, which is the right behaviour at that rate. A test should check that the total number of submitted frames equals the rounded total duration times frameRate over timeScale. It should also check that uneven frame lengths don't drift.